The view-binding classes for our layouts, such as the official-channel head guide, do not line up with the standard Android resource class. They look up child views through `R.ViewIds.*`, but Android puts view IDs under `R.id.*`. Every binding should resolve its views through the standard `R.id` constants, so the module compiles against the usual generated R class and behaves like ordinary view binding.

`AvLayoutOfficialChannelHeadGuideBinding.bind` walks a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that is missing. The five lookups read from `R.ViewIds`, which is not where Android generates view IDs. That probably breaks compilation, or at best it depends on a nonstandard nested class. The fix is to point each lookup at `R.id` with the same field names: `bv_bubble_official_guide_layout`, `iv_ele_official_guide_layout`, `iv_triangle_official_guide_layout`, `tv_tip_official_guide_layout` and `view_guide_line`. The control flow, types and lookup order stay as they are, so the missing-view reporting keeps working.

I could add an alias class named `ViewIds`, but that keeps the odd reference alive. Pointing straight at `R.id` is simpler. The same pattern shows up in many sibling bindings, including the follow guide, the coming dialog, the emoji items, the tab items and the debug log. They all need the same rename, and I should grep for any remaining `R.ViewIds` uses. A useful test inflates the layout, checks that `bind` returns non-null fields, and checks that a layout missing `view_guide_line` throws with that resource name.